The error dialog currently looks up its title, message, main button and optional bottom button with nullable view lookups. If the layout ever lacks one of those ids, the failure shows up later as a vague null error. We want it to fail immediately with a clear message naming the missing view, so layout mistakes are easy to spot.

In onViewCreated, ErrorDialogFragment calls view.findViewById for error_title, error_message and error_button. When twoButtonsDialog is set or bottomButton is non-null, it also looks up error_bottom_button. From Kotlin these calls return platform types, so a missing id only surfaces when the code sets text, visibility or a click listener on the result, and the resulting error says nothing about which view was absent. I'll switch each lookup to ViewCompat.requireViewById, which throws an IllegalArgumentException describing the missing view right away. The androidx.core ViewCompat import needs adding. I'm using the compat helper rather than View.requireViewById because the platform method only exists on newer API levels, and I'd rather not depend on the minimum SDK.

The behaviour stays the same when the layout is correct: same text, same GONE/VISIBLE handling for an empty title, and the same onButton(true/false) wiring. The bottom button is still looked up only inside its condition, so a layout without it is fine for single-button dialogs. A test should inflate the dialog with both one- and two-button params and check that the title is hidden when empty and that the bottom button is shown only when requested.